The thumbnail adapter styles its Glide image loads through an unclear helper, `g_2().d()`, imported from a package `t`. It is hard to read and ties the adapter to that helper. Thumbnails should be center-cropped through Glide's standard request options, so the intent is clear and the odd dependency goes away.

In `ThumbnailAdapter`, both branches of the bind logic load an image into `holder.binding.filterImage` with Glide. Position 0 loads the source bitmap and every other position loads `item.image`. Each branch applies `g_2().d()` from `t.g_2`. The name says nothing about what it does. Since the thumbnails fill a fixed image view, it is probably a center-crop request option. I plan to use `RequestOptions().centerCrop()` from Glide directly, which states the intent and removes the import of `t.g_2`.

I could keep a shared helper, but a one-call option gains nothing from wrapping. I should still check that `g_2().d()` really was only a center crop and carried no placeholder or cache settings, so thumbnails do not change. Other files may also use `t.g_2`, so I'll search for them before deciding whether it can go. A test, or a visual check, should confirm that both the original and filtered thumbnails still render center-cropped.